After a second folder sync for an account whose app folders already exist on the server, the private archive folder should appear exactly once in the account's folder list. It should come after the inbox folders and before the Sent folder. A duplicate or misplaced archive entry confuses the folder list users see.

The existing test covers a first sync. It shows that BOB's Sent folder is recognised and that "Eprivo.Private-Messages" is the first default app folder, and it waits until those defaults exist on the server. The case not yet pinned down is the later sync, when getFolders(BOB) is built from a listing that already contains the app folders. The risk there is that the archive, the second entry of getDefaultEprivoFolders(BOB), gets added once from the server listing and once more from the defaults, or ends up after Sent. Whether getFolders currently does that still needs a look. The test will show it either way.

I'm adding a test that adds the account through mServer, syncs once and expects syncFolders to return null. It then waits for the defaults to be on the server, syncs again and expects null a second time. It asserts that Collections.frequency of the archive in getFolders(BOB) is 1 and that its index is lower than the index of "Sent". It needs the java.util.Collections import. It does not check the archive's position relative to the inbox folders, because I'm leaving that looser to avoid depending on their exact names.